The ad event listener still refers to old state flags, the old impression-info type with its adType/renderMode fields, and the old show-count holder. It logs show counts through a separate bundle-logger singleton and builds and launches the bid-show report itself on the bidding manager's coroutine scope. The listener should be updated to the current impression model and analytics helpers, and bid-show reporting should belong to the bidding manager. Per-kind show counting, bid-show reporting and finish handling must keep working exactly as they do today.

The listener has three jobs. On a show, it takes the slot info and the manager's strategy holder and picks a key: "in_ad_show" for type 1, "banner_ad_show" for type 0 with "api", "na_ad_show" for type 0 with "native". Any other slot leaves the labelled countShow block without counting. When the stored count is at least 1 and below 11 and the holder's tracker is set, it builds an event name from the key and the stored count. It logs that name once as a bundle and once through AnalyticsLogger.logEvent with -1.0, which means no value. For a winning bid it creates a BidShowReportTask and launches it on reporter.scope. In onFinish it checks a tracked flag: if the flag is false it refreshes the timestamp, and if it is true it returns early.

The listener no longer matches the code around it. The base state now reads as cancelled and loadStarted, not closed and tracked. The slot is an AdImpressionInfo with formatType and format. The manager's strategy is a ShowNumHolder, and its delegate replaces tracker. Bundle logging now goes through Analytics, and revenue handling has moved into AnalyticsLogger. BiddingManager declares its scope private, so the listener should not reach in and launch work on it.

My plan is to move bid-show reporting into a method on BiddingManager that takes the impression id. I could make the scope public and keep the task class, but then callers keep managing coroutines themselves, and the manager could not keep the storage details to itself. The other changes are plain substitutions. A normal StringBuilder replaces the builder helper. The bundle log becomes a call on Analytics, which drops the local EventBundleLogger instance; I still need to check that Analytics exposes logBundle the way I call it. Each field and flag gets its new name.

Several behaviours must stay the same. The bounds stay at 1 ≤ count < 11, which gives names from suffix 1 to 10. Per the comment, the counter still rises when the holder's delegate is null; only the logging is skipped. A null slot, or a type 0 slot whose format is neither "api" nor "native", still breaks out of countShow. The bid impression id can be null, so the new reporting method must accept a nullable id. In onFinish, the timestamp is still refreshed only when loadStarted is false. Code 7 is still recorded in both cases, and the method still returns early when loadStarted is true. The branch that reads adConfig.id under !cancelled stays the same.

I still need to confirm that AdRevenueTracker declares cancelled, loadStarted and an AdImpressionInfo adInfo, and that AdManager.strategy is a ShowNumHolder. Tests should check four things. The event names must run from "na_ad_show1" through "na_ad_show10" for each kind. No event is logged when the delegate is null, while the count still rises. Unknown kinds are never counted. A winning bid should produce exactly one report carrying its bidImpId.